The settings tests only check that the privacy switches and the password change update flags in the fake server's member record. They never show that these settings have any effect for users. Turning off "allow search" should stop another member from finding me by my phone number when adding a friend, and turning it back on should let them find me again. After a password change, the old password should be rejected at login and the new one should get me in. The tests should prove these outcomes so the settings cannot quietly turn into no-ops.

Today `privacySwitchesChangeTheMembersFlags` flips `txl_slidebutton` in `MySettingYinsiActivity`, leaves the screen, and waits for `me` to carry `allow_search` as "0" with `allow_recommended` as "1". Then it reverses the settings and checks "1" and "0". The password test stops once `me.get("psw")` reads "newpass1". Both tests only look at the store. A server that saved the flag but ignored it in search, or that kept checking the old password, would still pass.

For privacy I want a second member, Bob, added to the store. Bob searches for my number, "13800000001", through the real add-friend screen, `ChatFriendsAddActivity`. He types it into `activity_chat_friends_add_edit` and presses `activity_chat_friends_add_search_image`. A hit starts a page whose `PERSONID` extra is my `member_id`. A miss probably shows a toast. So the helper waits on whichever comes first: a started activity or a toast count above the count taken before the click. It must then sign back in as `me`, because the rest of the test acts as me. It should also compare `PERSONID` and not just check that some page opened. I call it after the first change, where `allow_search` is "0" and Bob should not find me, and after the second, where it is "1" and he should. Whether the chat search really honours `allow_search` on the server side still needs a look. If it does not, this test is where that shows up. I go through the screen rather than asking the fake server directly, because the user-visible path is what matters.

For the password, after the change screen finishes, I open `LoginActivity` and log in as 13800000001 with "secret1". `activity_login_message` should show "密码错误". Then "newpass1" should start the main screen. `AccountTest` already has `type`, `click`, `assertShows` and `assertOpensMain` for exactly this. They are package-private in the login package, though, so I make them public rather than copy them into the settings tests.

A search that hides members with `allow_search` "0" also affects the address-book flow in `ChatTest`. There, a contact who is a member but cannot be searched should fall among the people to invite, not the ones to follow. I add a member "Dan" on 13900000009 with `allow_search` "0" to that test's setup so this case is covered.

The tests should pin down four things: hidden means not found by another member, visible means found as me specifically, the old password fails with the exact message, and the new one reaches the main screen.